The search-authors use-case factory cannot be given its module, repository provider or two scheduler providers, so its fields stay unset and get() fails with a NullPointerException. It should accept those dependencies when built, so that search authors can actually be injected.

Right now the class declares private fields module, repository, scheduler and otherScheduler, and get() reads all four to call proxyProvideSearchAuthorsUsecase. Nothing assigns them, though, so the first get() dereferences null. The sibling factories for users, audiobooks, series, bookshelves, comicbooks, the downloader modules and the network module have the same gap and get the same fix. I'm adding a public constructor that takes the module and the three providers in the order get() consumes them and stores each one. That matches how callers probably already build factories, and it keeps the fields fully set once construction finishes. Setters would leave a window where the object is half built.

The raw Provider types and the casts in get() stay as they are. The main hazard is that scheduler and otherScheduler share a type, so passing them in swapped order still compiles. A test should build the factory with distinct stub schedulers and a stub repository, call get(), and check that each lands in its intended argument position.